The profile screen stops compiling after the shared radio-button group and the DMS editing flow changed their signatures. The gender selector and the ProfileInfo callback need to match the updated components. That includes letting the DMS edit action start without an existing policy, so patients can add one as well as edit one.

BasicUserInfo passes the user's stored gender into RadioButtonGroup through a named argument, selectedItem. It compares the lowercased first character of user.Gender with "м" or "m" to choose between R.string.sex_male and R.string.sex_female. The group component now probably names that parameter value, so the call has to follow the rename. The mapping logic stays as it is. One edge case is untouched: first() throws on an empty Gender string. That is out of scope here, but it is worth noting.

ProfileInfo's onEditDMS currently takes a non-null InsurancePolicy. I am widening it to InsurancePolicy? so that a caller can signal "no policy yet, create one" without inventing a dummy object. Making a second callback for creation is the alternative, but one nullable parameter keeps the call sites simpler. The default {} still fits. I still need to check every caller and the DMS screen that receives the value, because they must handle null. A test should confirm that the add-policy path invokes onEditDMS with null, and that male and female genders preselect the right radio item.